Fragments build their view-binding delegates through several near-identical `viewBinding` helpers spread across different packages. This is confusing and leads to drift. Every fragment should use one shared, clearly named fragment binding delegate from the common UI support package. Behaviour should stay the same.

Right now ActiveCollectionListFragment imports `support.viewBinding` and declares `views` by `viewBinding(ActiveCollectionListFragmentBinding::bind)`. Other fragments do the same through `util`, `extensions`, `binding`, `viewutil`, `viewutils` or `app.ui.support` copies. Their signatures differ: LanviMexDetails, for example, passes `this` explicitly. Probably each package grew its own copy, and the bare name `viewBinding` reads ambiguously next to Android's own view-binding feature. I'm moving everything to a single `fragmentViewBinding` in `app.ui.support`. The name says the delegate is scoped to a fragment, so it can't be confused with the older helpers.

For this file the work is only the import and the call site. The bind function reference stays the same. Other fragments need the same swap, and a few also move to differently named binding classes, so their bind references need checking. Once nothing imports the old helpers, they probably should be deleted. A test should confirm that `views` is readable after onViewCreated and is released once the view is destroyed.